The shared game object's field names mislead readers. The remote-configuration object (sound flag, ad timing, panel texts) is called `audio`, and the platform bridge (tracking, products, lock state) is called `storage`. Rename them project-wide so the wheel overlay and every screen read clearly.

The wheel builds `bonusPanel` with `game.audio.sound`. When it finishes spinning, it sets `game.hud.rewardWaiting` from `game.storage.isLocked()`. Neither name says what the object holds. `audio` carries far more than sound, such as `interstitialMinutes`, `adActive` and the payment and panel texts. `storage` is really the platform host that also tracks events and refreshes products. The old `settings` name is free to reuse because that field, which gets `update()` called on it, becomes `camera`. The other misleading fields on the game object (`minBet`, `maxBet`, `dealt`, `frameCount` and the rest) are renamed alongside.

This is a pure rename, so the wheel's behaviour must not change. The same sound flag goes to `PressableButton`, and the same lock query feeds `rewardWaiting`. Every use across GameScreen, GameScreen2, PaymentPopup and the files I have not yet opened must move together, or the build breaks. A test should confirm that the wheel still sets `rewardWaiting` from the host's lock state after a spin.